The in-app update check and APK download are unreliable. Version details in the server's update config file are sometimes not picked up, especially when the file has several lines or is larger than a small read. During an APK download the dialog shows a spinner instead of real progress. If the download fails, or the server gives no file size, the dialog stays up forever and the user is never told. Network connections and the output file are not always released. The update flow should parse the whole config, show download progress, and clean up and report failures.

Right now `GetServerVer` reads the config response in 1024-byte chunks and decodes each chunk on its own with `EncodingUtils.getString(buf, 0, charb, "UNICODE")`. It then treats the decoded chunk as if it were a single line, checking `startsWith("versionCode")` and `contains(":")`. That only works if one chunk holds exactly one key. A file with several lines in one chunk yields only whatever sits at the very start. A key that straddles a chunk boundary is lost. A two-byte UTF-16 character can also be cut in half. Decoding every chunk separately as "UNICODE" probably also means only the first chunk carries a byte-order mark, so the later chunks can decode with the wrong byte order.

The fix is to collect the whole body into a `ByteArrayOutputStream` and decode it once. Then I split it on `\r?\n` and trim each line before the existing key checks. I considered wrapping the stream in a `BufferedReader` with a UTF-16 `InputStreamReader`. That would also work, but the file is tiny, and buffering it keeps the current `EncodingUtils` call and charset name. It also leaves the per-line matching logic untouched. Trimming handles stray carriage returns or spaces, and the existing empty-string check still skips blank lines.

For the download, the dialog is created with `STYLE_SPINNER`, yet the handler feeds it `setProgress((int)apkDownLoadSize)` on message 1. A spinner ignores that, so the style becomes `STYLE_HORIZONTAL`. The dialog is never dismissed at all. Message 2 goes straight to `InstallAPK()`, so I dismiss `pd` first. There is also no failure path. The early return when `apkFileSize <= 0` and the catch block only log. I add a message code -1, sent through `SendApkUpdateMsg`, from both places. Its handler dismisses the dialog and shows a toast using a new `apkUpdateDownloadFail` string resource, which has to be added to the string resources. `pd` is always created before `DownServerAPK` starts, so dismissing it in the -1 and 2 cases should be fine.

Resource cleanup is the other half. Both threads create a `DefaultHttpClient` inside the try and never shut it down. I move the creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path. The early return inside the try still goes through finally. In `DownServerAPK` the `FileOutputStream` is a local inside the try, so an exception mid-write leaks it. I hoist it to a null-initialised variable and close it in finally. Any close exception is logged rather than rethrown. The success path may already close `fos`, which I still need to check. A second `close()` on a `FileOutputStream` is harmless, so the finally close is safe either way.

Edge cases I'm thinking about: a config file with CRLF endings, a file longer than 1024 bytes, and keys in any order. A failure after some bytes are written leaves a partial APK on disk. The next attempt deletes it before writing, so that's acceptable for now. `SendApkUpdateMsg(-1)` is sent only from the catch and the zero-size branch, so a successful run never both installs and toasts.

A test should feed `GetServerVer` a multi-line UTF-16 config that is larger than one buffer and has CRLF endings, and check that every key is parsed. For the download, one case should force a server error and one should omit the content length. In both the dialog must close and the failure toast must appear. A successful download should show increasing horizontal progress, then close the dialog before the installer launches.